The congress download code tells the UI handler how a download ended by setting bare numbers as the message code: 2 for a newly downloaded congress, 8 for an error. Other background threads and tasks in the app do the same with 11, 12, 13, 17, 18 and 1111. Nothing ties these numbers to the handler cases that read them, so a reader cannot tell what a code means, and a mismatch goes unnoticed. The download path should name its result codes using the same definitions the receiving activity uses, with no change in behaviour.

Right now the download class hands its result to activityUIHandler as a bare integer. In onlySetAsLoadedCongress, and in the second download method lower down, the message starts with what unset. It becomes 2 once the congress is recorded and the bundle is being filled, and it becomes 8 in the catch. The finally block sends it every time. The Javadoc and the inline comments also call these "message 2" and "message 8". To learn what 2 means I have to go to the handler on the receiving side and find its switch case. That only works if the two numbers never drift apart.

The root problem is that the numbers have no single definition shared by sender and receiver. The receiving activity in the congressmanager package is where the handler lives, so its constants are the natural source. I will use CongressManagerActivity.DOWNLOADED_NEW_CONGRESS in place of 2 and CongressManagerActivity.UPDATE_DOWNLOAD_ERROR_HANDLER in place of 8, and add the import. I could instead add local constants to this class, or put them in a shared constants holder. Local constants would just make a second definition that could still disagree with the handler. A global holder would gather unrelated codes, such as the survey and rating ones, in one place for no reason. Tying each code to the class that consumes it keeps the definition and the switch together. The same change goes through the related senders: DeleteCongressTh uses CONGRESS_DELETED, MakeChangesOnDBAT uses the SherlockFragmentActivityMy update codes, AddRatingThread uses RateDialog.REFRESH_RATING, and the agenda and survey activities use their own named codes.

Behaviour should not change, so the constants have to keep the values the handlers already switch on. I need to confirm that DOWNLOADED_NEW_CONGRESS is 2 and UPDATE_DOWNLOAD_ERROR_HANDLER is 8, and that they are compile-time constants. Otherwise any switch that uses them as case labels will not compile. Note that 13 appears in two senders: DeleteCongressTh sends it as CONGRESS_DELETED, and MakeChangesOnDBAT starts with it as UPDATE_SQL_STATEMENTS_ERROR_HANDLER. I have to check that each constant keeps the value its own handler expects, and not assume the two are equal. The odd flows stay as they are. A null monthDate still turns a recorded congress into the error message, the empty catch around putInt is untouched, and a failed Collections.sort still ends in the error code. I only rewrite the comments so they name the constants and not the digits.

Importing the activity into the download class adds a dependency from background code to a UI class. That is acceptable here because the import is used only for static constants, and the handler reference is already passed in. I also have to check that no other caller of these classes sends a different handler that relies on the old raw values without going through these constants.

A test should pin down the message code in both outcomes. On a successful download, the handler should receive exactly one message whose what equals DOWNLOADED_NEW_CONGRESS, with CONGRESS_ID_BUNDLE_KEY and DATE_BUNDLE_KEY set. When an exception is forced, for example a null monthDate, the handler should receive exactly one message with UPDATE_DOWNLOAD_ERROR_HANDLER. A simple assertion that the constants still equal 2 and 8 would also catch accidental renumbering.